The overview widget on the scrollable screen is stored in a field called `scrollBar`, but it is a mini-map of the current position within the selected zoom's bounds, not a scroll bar. The misleading name confuses anyone reading the layout code, so the field should be renamed to say what it holds.

`ScrollableScreen` creates a `MiniMap`, passes itself in, and adds it as a child. In `onMessage` it sizes the widget as a square in the top-right corner, offset by a margin and by two font line heights. The field is called `scrollBar`, which suggests a scrollbar control. Yet `MiniMap.paint` draws a bounding rectangle and a small marker placed from the host's longitude and latitude within the zoom bounds. Renaming it to `miniMap` makes the declaration, the `addChild` call and the `setBounds` call read correctly.

The field is private, so only this class uses it and no other caller needs updating. I am not changing the layout math or the construction order. `MiniMap` has similar naming problems: `controller` is really the owning screen, and `radixX`/`radixY` are the marker's size. I'll rename those alongside, also without changing behaviour. There is nothing new to test. Existing rendering and layout should come out identical.